Zooming to an annotation on the interactive map misbehaves in two ways. An annotation whose bottom equals its y has zero height, so the zoom keeps waiting for a measurement that never arrives. The zoom scale is also wrong, often collapsing to a whole number. Zooming should work for point annotations too, with a properly computed scale.

Right now the method gets the layout params for the button and, if lp.height is 0, takes that to mean the view hasn't been measured. It posts a Runnable to a new Handler to try again later. That breaks for a point-style annotation where annotation.bottom equals annotation.y. Its height is legitimately zero, so it probably keeps re-posting and never reaches the zoom. I don't want to drop the wait entirely, since an unmeasured view still needs it. So I'll only defer when lp.height is 0 and the annotation actually spans some vertical extent, meaning bottom differs from y. A zero-height annotation then goes straight on to the zoom.

Separately, matrixScale is computed as targetHeight / mapHeight. The symptom suggests these are integers, so the division truncates before the result is stored as a float. I'll cast targetHeight to float so the division is fractional. The existing cap at 3f stays as it is. Worth checking: with zero height, how the bounding box and targetHeight come out for point annotations.

A test should cover two things. First, a point annotation zooms without an endless re-post. Second, a ratio like 3/2 gives 1.5 and not 1.